On the after-sales install detail screen, a plain save always goes on to confirm completion, because a successful save always sends the completion request. The plain save button and the completion confirmation dialog reach the same save path, so a user who only wants to store the record marks the job as finished. A plain save should store the record and show a success message. Only the completion path should confirm completion. There is a second problem: once the sub-table header is hidden after an empty load, it never comes back, even after rows are loaded later.

Right now SetBaoCun validates the four fields (xq81, xq8, xq82, xq83) and the pictures, sends the save, and on a successful reply calls SET_QRWC_ every time. The save button's onClick handler checks xq82 and xq83 and then calls SetBaoCun directly. The confirmation dialog sets SC_AH to "1" and then calls the same SetBaoCun. The comment there says SC_AH marks which path the user took: "1" for completion, "5" for cancel. So the information needed to tell the two paths apart already exists. The save path just never reads it.

I will gate the SET_QRWC_ call on SC_AH being "1". Otherwise I show a "成功" toast. I'm not splitting SetBaoCun into two methods, because the validation and upload logic would then be duplicated. One catch: SC_AH is a field, so after the dialog sets it to "1" it stays "1". A later plain save would still confirm completion. The plain save handler therefore has to reset SC_AH to an empty string before it calls SetBaoCun. If SC_AH is ever null when the save reply arrives, SC_AH.equals would throw. I still need to check how the field is initialized, or I could write the comparison as "1".equals. I'll also update the dialog comment and the SetBaoCun Javadoc so they say SetBaoCun reads SC_AH too.

For the header: the sub-table loader sets zibiao_fg to GONE when zibiao is empty and never sets it back. I'll add the else branch that makes it VISIBLE when rows exist.

Tests should cover these cases. A plain save, including one made after the dialog path was used, sends no completion request and shows the toast. The dialog path still confirms completion only after a successful save. The header reappears when an empty load is followed by a non-empty one.